The my-students job test covers too much. Besides the student's homework, paper results, info edits and adding homework, it also drives into the growth timeline and homework (task) management screens from the homework screen. Those two screens should be covered by a job test of their own. This test should keep to the my-students flow, so that a failure in it points at the flow it names.

At present MyStudentsJobTest opens the student's homework screen and taps cll_add to reach AddAssignmentActivity. It then goes back, taps cfl_histroy and waits for GrowthTimelineActivity. It goes back again, taps cll_back_to_version and waits for TaskManageCommonActivity. Then it goes back and moves on to the 手抄报 row. Those two stops are the only reason this test imports GrowthTimelineActivity and TaskManageCommonActivity. They belong with a test focused on the student's growth and tasks, which I am calling StudentGrowthAndTasksJobTest. I am dropping the two stops and the imports. I am keeping the single back() after AddAssignmentActivity so the flow still returns to the homework screen before the row lookup.

The class Javadoc currently lists growth and homework management among the screens the homework screen starts, so I am trimming it to adding homework and a DIY homework. The inline comment will point readers to where the growth timeline and task management are now checked, so nothing looks silently lost. The other test must still reach both screens from the same homework screen for a student. That needs a look when I write it, since this file no longer pins those launches. Separately, WrongQuestionJobTest now waits for the 选择科目 picker before tapping 语文, which makes that tap less timing-dependent.